Inside JudgeNestedScrollView, taps on child views stop working when scrolling is enabled. Any tiny vertical jitter of the finger gets intercepted, so the child never receives the click. Real vertical drags should still scroll the view, and genuine taps should reach the child.

In the move branch of onInterceptTouchEvent, I compute deltaX and deltaY against the last touch point. If horizontal movement wins, I return false. Otherwise I return needScroll directly and never call super. Because equal or tiny deltas also take that path, a one-pixel wobble during a tap is enough to intercept, and the child loses its click. The root cause is that I skip super here, so NestedScrollView's own touch-slop check never runs.

The fix is to keep the horizontal early return and, for the rest, return needScroll && super.onInterceptTouchEvent(ev). Super then decides whether the drag has passed the slop, which is better than adding my own threshold. With needScroll false, short-circuiting skips super. That matches the current "don't intercept" behaviour. I should probably check that super still sees this branch's down events so its drag tracking is correct. A test should show that a tap with sub-slop movement reaches the child, and that a vertical drag past the slop is intercepted.